The law-reference form inside the hearing card still relies on its own separate click-action class. It should use the same action invoker as the law-reference sheet. Then its search card opens the search sheet and its two save buttons save the entry, and one place maps every law-reference button to its LawEvent.

Right now ActionInvoker maps kinds 11, 12, 14, 16, 17 and 18 to LawEvents for the sheet's buttons. Any other kind falls into the default branch, which throws an IllegalStateException carrying the kind. HearingCardLambda's law reference form is moving off ClickAction and onto ActionInvoker, and it already builds `new ActionInvoker(20, onEvent)` for its search card. Without a case for 20, clicking that card would throw. The same goes for the save buttons, which I'm giving kinds 21 and 22. I could add a second invoker class, but one switch keyed by kind is how the sheet is already wired, so I'm extending it.

I'm adding case 20, which builds `new OnToggleSearchSheet(true)`. Cases 21 and 22 fall through together to SaveEntry.INSTANCE, because both save buttons do the same thing. Each branch needs its break so it doesn't fall into the next case, and I'm updating the class comment to list the new kinds. A test should check that kind 20 sends a toggle with true, that 21 and 22 both send SaveEntry, and that an unknown kind still throws.